This LiveData observer carries its own copy of how the guest pages react to their data. For the feature home page that is building the pager and tab strip; for the feature page it is clearing the injected home data, popping to root and finishing the activity. That copy can drift from the guest pages' own handling. Both cases should behave exactly as the guest pages' own observer defines, with that logic kept in one place.

Today, for index 1, onChanged casts the target to FeatureHomeFragment and returns early on a null or empty list. Otherwise it builds a HomePageAdapter over the child fragment manager, stores the adapter and view pager on the fragment, and configures the tab strip: click listener, indicator, a hard-coded colour resource id, scaling, and a minimum text width of screenWidth() / 6.6. For index 2 it ignores the value, sets HomeInjectHelper.injectData to null, calls popToRoot(true) and finishes the activity. This is the guest pages' behaviour, duplicated here.

I plan to make both cases forward the value to com.elnoro.app.fragment.LiveDataObserver, built with the same target and indices 0 and 1. The other options are to keep the inline copy, which brings back the duplication, or to re-register the guest observer where observe is called. Forwarding keeps the index routing local and needs no change at the call sites. It creates a small observer on every emission, which is probably fine given how rarely these fire. I still need to confirm that the guest observer's cases 0 and 1 match these two. That includes the early return on an empty list and the order of clear, pop and finish. Tests should emit on both indices and check that the adapter and tabs get set up, that an empty list changes nothing, and that injectData ends up null and the activity finishes.